In WebViewFragment, the error paths for web activation and web purchase build an ErrorResult and the matching error event through explicitly typed temporaries that are each used only once. This is noise next to the other handlers. I want these paths written more tightly, with the event still posted sticky under the same error code and message, so the code is easier to read.

On activation failure the fragment takes the given error or the R.string.activation_technical_error text. It builds an ErrorResult with "ERR_WEB_ACTIVATION", wraps that in UserApi.ActivationErrorEvent with itemId, and posts the event sticky on EventBus. After that it finishes the activity if one is attached. The purchase path is the same, using "ERR_WEB_PURCHASE", purchase_technical_error and PurchaseApi.PurchaseErrorEvent. Each ErrorResult local, with its explicit type, is used once and never referenced again, so it adds nothing.

I'll build the ErrorResult inline in the event constructor and let Kotlin infer the event's type. The event stays a named local so the postSticky call reads clearly. Evaluation order and the values are unchanged, so the behaviour should not change. The same inlining of single-use locals is going into several Java files in this pass, so this fits. It is purely cosmetic, so no new test is needed. Existing checks that a sticky ActivationErrorEvent or PurchaseErrorEvent arrives with the right itemId, code and message should still pass.